In the notice notification channel setup, the local names `mChannel` and `communicatorChannel` are misleading. One reads like a member field, and the other suggests a different, communicator channel. I want the names to say what each value really is, so the code is easier to read. Behaviour must not change.

Today, NoticeNotificationHelper looks up the channel with the id "jp.evvetro.ppsdk3.android.notice.ChannelId". If the lookup returns null, it builds a NotificationChannel with the name from getNoticeChannelName, IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE on the lock screen, then registers it. The lookup result sits in `mChannel`, whose "m" prefix wrongly suggests a member field. The new channel is called `communicatorChannel`, although it is the notice channel. I am renaming them `existingChannel` and `noticeChannel`. Both are local to this block, so nothing outside it changes.

I could also pull the repeated channel id string into a constant. That touches more than naming, though, so I'll keep this to renames, as in the other files I am tidying now. The null check, the channel id, the importance and the lock-screen visibility all stay exactly as they are. No new test is needed. The existing behaviour is that the channel is created only when it is missing, and compiling confirms no reference was left out.